In DebugMenuTest, only the KML-import test binds JogServerCommunicationService. The other debug screens' run managers also bind that server service, so tests that open those screens lack it. Every test in the class should start with the service available.

The setup method already marks the app as debuggable, and a helper, bindService, registers a service class for the Robolectric app. Right now only one test calls it for JogServerCommunicationService: the one that writes route.kml to external storage and starts DebugCreateLogActivity. The run managers behind the screens bind the server service, probably every time a screen builds one. A test that opens any other screen therefore works against an unbound service and behaves differently from the KML test.

Calling bindService once per test in that one test does not scale, and a new test could easily forget it. I will make the call once at the end of the setup method, with a comment saying why it is there, and remove the call from the KML test. Its own call would now be redundant. Because bindService needs app to be ready, the call goes after app is already in use for the package info change. Each test should then reach its screen with the server service bound, and the KML test should still create its log.